In the visit records list, the visit-count label (one visit, second visit, multiple visits) is worked out from the visit's datetime rather than from a real visit count. The labels are wrong or missing. Each row should show the customer's actual visit count as sent by the backend.

Right now RecordNewAdapter fills tv_record_time by running NumberUtils.str2Int over item.getDatetime(). That field holds a timestamp string, not a count, so the number it yields has nothing to do with how many times the customer came in. The backend reports the count separately, as 1, 2 or 3 for once, twice and many times. CustomerRecode has no field for it, so the value is probably dropped when the record is deserialised. I'll add a String record_time_type with a getter and setter, following how is_new_customer and platform_type are declared. I'll also add it to the class comment's list of fields that may be null. The adapter then reads getRecord_time_type() in place of getDatetime().

A missing value must not crash the row. I'm assuming str2Int gives 0 for null, which would fall into the hide branch, but I still need to check that. The adapter already resets tv_record_time to visible before branching, so recycled rows are fine. The existing test, reviewVisitRecordsByVisitCount, filters on 二次进店. It should also assert that the first row's tv_record_time reads "二次进店", so the label is tied to the real count. The test fixture data may need record_time_type filled in for this.